The file download service has leftover noise that makes it harder to read. The call that creates the downloader casts its result to a separately imported alias type, even though the result already has the needed type. A local holding the notification builder also has the cryptic name `builtS`. The code should read cleanly, with no redundant cast or alias import and with meaningful names. Behaviour must stay exactly the same.

In `FileDownloadService` the downloader is created from the factory with an okhttp `Request` built from `fileUrl`, then cast `as FileDownloader`. `FileDownloader` is an import alias for `FileDownloadCall`. The cast adds nothing if the factory call already returns that type, and it hides an import that exists only for the cast. I drop the cast and the aliased import together. Before I do, I need to confirm that the factory method's declared return type really is `FileDownloadCall`, or a type exposing the same members the service uses afterwards. Otherwise removing the cast breaks compilation. If the alias name is used anywhere else in this file, the import has to stay.

In the notification helper, `builtS` holds the result of `buildNotification(message)`. That result is a builder, because the code calls `setFlag`, `setContentIntent` and `build` on it. I rename it to `builder` at all four uses. The null-safe calls, the `FLAG_ONGOING_EVENT` override, the request code 0 pending intent and the `notify(1, ...)` call all stay unchanged. No test should see any difference. The existing download and notification behaviour only needs to keep passing, plus a compile check that the factory's return type still satisfies the later calls.